The invitation-card message view loads the group portrait through Glide with calls whose names are unclear: imported classes `l` and `b0`, and methods `b` and `e`. No reader can tell what the image handling is meant to do. It should express the same behaviour through Glide's public, documented API, so the code is readable and maintainable like the other message view holders.

Right now InvitationCardContentViewHolder imports `l` and `b0` from Glide's bitmap package. It calls `.b(new l(), new b0(10))` and then `.e(R.mipmap.ic_group_cheat)` before `into(img_portrait)`. Judging by how the same calls are being renamed in NormalMessageContentViewHolder, `.b` applies a pair of transformations: `l` is a center crop and `b0(10)` is rounded corners of radius 10. `.e` sets the placeholder. So I intend to use `transform(new CenterCrop(), new RoundedCorners(10))` and `.placeholder(...)`. The transform order stays the same, crop first and then round, because reversing it would crop away the rounded corners.

I keep the existing `(RequestBuilder)` casts and the chain as it is rather than restructure it. That way the only change is naming, and the rendering does not change. The same renaming has to happen in the sibling holder, NormalMessageContentViewHolder, and in any other file using these names, so the project compiles consistently. A check should confirm the portrait still renders with rounded, cropped corners and that the ic_group_cheat placeholder appears while it loads.